The GUI configuration screen's handling of its example area and its OK-then-Exit path needs tightening, and neither is pinned by tests. The example area should show the takeaway menu the way a till would, with its groups and Mains first, so the preview is realistic. After OK and then Exit, the new font size must be saved for this terminal, every open screen must take on the new look (including the clock on/off screen, which is easy to miss), and the program must exit exactly once. These are the last steps of configuring a terminal, so a regression there goes unnoticed until a till restarts wrong.

The test class already logs in a manager, adds a second ZenneRex terminal and sets up the look and feel before all tests. Its `configure` helper opens the screen, bumps the font spinner by one, runs a follow-up action and answers any popups. The existing tests cover publishing to all terminals and a reset that fails on a missing look and feel. Nothing checks what the example area renders, and nothing covers the OK button's exit path. That is probably because exiting would end the test JVM.

For the example area, the cheapest check is to look inside the screen's main area for a button labelled with the HTML-wrapped group name "<html><center>Mains</center></html>". If the preview is built from the takeaway menu as a till builds it, that button exists, and `assertNotNull` on it says so. I don't want to assert the whole layout here. Button order and other groups are more brittle than the intent needs.

For OK then Exit, I have to stop the real exit. I'll add a test helper, an exit recorder, installed in the setup method and removed in the teardown method. It turns an exit into a `SecurityException` and counts the calls. The test then expects that exception to come out of `configure`, and checks that exactly one exit was recorded. That catches both a missing exit and a doubled one. The test starts the local terminal's font at 14 so the bump gives a known 15. It reads the value back through `PersistenceManager.reacquire` so it checks what was stored, not a cached object. I'm choosing interception over pulling exit out behind some injectable hook in production code. Interception keeps the screen's code path exactly as a till runs it.

The clock on/off screen is a singleton that may not exist when the look changes. So I'll create it with `getInstance()` in setup, before the install. That way the "every screen takes the new look" path has to deal with it. The screen code probably needs to make sure that screen is refreshed too, and that still needs a look. The recorder must be removed even if tests fail, so the teardown removes it before restoring the Metal look and feel.